In the coupon box list, every non-membership coupon row shows the "duplicate" badge, even when the coupon cannot actually be combined with other discounts. That misleads users about stacking. The badge should appear only for coupons that really allow multiple discounts.

Right now the view holder calls bindCoupon and then, for non-membership rows, unconditionally shows binding.duplicate. Whatever bindCoupon decided about the badge is overwritten, so every regular coupon displays it. The comment even documents this "shows it regardless" behaviour. Membership rows hide both the badge and ivCheck, and that part is fine.

The fix is to make the non-membership branch follow data.isMultiDcntCoupon, showing the badge when it is set and hiding it otherwise. The hide matters because recycled views may still be showing the badge from an earlier row. I could drop the override and trust bindCoupon instead, but I'd have to check what bindCoupon does with the badge. Keeping the decision here, after bindCoupon, keeps the final state explicit. I'll update the comment to match, and leave ivCheck as is.

A test should cover a non-membership multi-discount coupon (badge visible), a non-membership single coupon (badge hidden, also after recycling), and a membership row (badge hidden even with isMultiDcntCoupon set).